The multi-network scroll test in MenuTest sets the ad flags by hand and starts Menu directly. Because of that, it skips the startup wait and the list layout setup that the normal menu helper performs. The fan and pangle runs should open the menu through that same path, so every network is tested under identical conditions.

Right now the `menu(boolean ads)` helper does four things. It calls `awaitStartup()`, sets `MyApp.adsEnabled`, sets `MyApp.adNetwork` to the fixed value "max", and sets `maxNativeEnabled`. After that it starts Menu and prepares the list to lay out at the screen's own size. The scroll test loops over "max", "fan" and "pangle". It sets `adsEnabled` and `maxNativeEnabled` once before the loop, then for each network it only assigns `adNetwork` and calls `start(Menu.class)`. So those menus never get the layout preparation the helper does, and the test is probably measuring a different layout than the other tests.

My plan is to split the helper. The startup wait stays in `menu`, and everything from setting the flags onward moves into a new `open(boolean ads, String network)`. `menu` keeps its behaviour by calling `open(ads, "max")`. The loop then calls `open(true, networks[n])` and drops its own flag assignments. I would rather not call `menu` inside the loop and override `adNetwork` afterwards, because the activity already starts inside the helper, so the override would come too late. I also don't want `awaitStartup` to run again for each network. The test should show that each network's ad container binds row by row in a properly laid-out list.